A customer's gift cards are meant to be theirs alone, but two reads do not check this. A card's detail, which the send page loads, answers anyone, so another customer who opens the send page for GC0001 sees its name and amount. An order's card list, which the purchase success page reads, hands any signed-in customer that order's cards, passwords included. Both should answer only the buyer. Anyone else opening the send page should get the "礼品卡不存在" message and no card details. Anyone else asking for an order's cards should get an empty list.

Today the gift card tests call `api/balances/app/giftCard/detail?cardNo=GC0001` through the three-argument `MarketingSession.call`, with no session token, and still get `cardStatus` and `cardMessage` back. So the detail read does not care who asks. The check in `anotherCustomerHasNoneOfTheCards` signs in as 13900139000 and confirms that she has no cards to count, list or recharge. Recharging GC0001 as her is refused with code "500002". Sending is never tried, though. Nothing checks that the send page, which fills `tvCardName` from the detail, stays empty for her.

The cause is probably that the detail lookup and `findCardNoListByOrderNo` resolve a card or an order by its number alone, without matching the signed-in customer against the buyer. Other paths already scope by buyer: the count, the list and the recharge are refused to her. These two reads should follow the same rule. The server-side handling probably changes in other files, and I still need to look at how those handlers get the current customer from the token.

I want the refusal to look like a missing card, not a special error. The send screen already handles a failed detail by showing "礼品卡不存在", so that is the message the test waits for through `ShadowToast`. The card name must then stay the empty string. For the order's card list I want an empty `cardList` in `data`, not an error code. The success page can then render nothing instead of breaking, and the response says nothing about whether the order exists. I choose this over returning "500002" here, because that code belongs to the recharge refusal.

Once detail depends on who asks, every test that reads detail without a token would start to fail. The recharge test checks `cardStatus` 3 after recharging. The send test waits for `cardStatus` 1 and then reads `cardMessage` "生日快乐呀". Both now have to pass `LoginManager.getInstance().getToken()` so that they read as the owner they are signed in as. This also makes the tests state plainly whose view of the card they check. The doc comment on `anotherCustomerHasNoneOfTheCards` should add "send" to the things she cannot do.

There are edge cases. The send page is opened with `MyGiftCardSendActivity.Companion.start(caller, "GC0001")` while she is logged in, so the activity uses her token and not his. The card-list check in the purchase flow runs after the buyer has already recharged. By then the order's cards exist and have been used, so an empty list for her shows real filtering and not an empty order. I get her token straight from `AccountSession.signIn` without switching the app's login, so the rest of the buyer's flow is not disturbed.

The tests should pin down three things. Her detail read of GC0001 through the send page yields the "礼品卡不存在" toast and an empty `tvCardName`. Her `findCardNoListByOrderNo` for the buyer's `orderNo` returns a `cardList` of size 0. The owner, reading with his own token, still sees status changes and the message he wrote. That last check guards against scoping so strict that the buyer loses access to his own cards.